When a brush or scrawl element's line style, dash pattern or corner radius is changed on its own, the element is not treated as different, so the change is never reported. I want edits to these properties to count as content changes, so that they get picked up like edits to stroke or width.

Right now areContentDifferent in ScrawlElementModel relies on toString(). That string includes path, stroke, strokeShadowColor and strokeWidth, and nothing else from this class, and the Javadoc says this plainly. So if someone edits only strokeLineStyle, strokeDashArray or radius, the two strings still match and nothing gets reported. The simplest fix is to add those three fields to toString(). That keeps the comparison as it is and lets every caller of the string-based check pick up the new fields. The other brush model is being given the same treatment so the two stay consistent.

Points still stay out, and I'll note that in the updated Javadoc. strokeDashArray might be an array. If it is, appending it gives an identity-style string instead of its contents, so I'll check its type first. Tests should pin down that changing each of the three fields alone makes areContentDifferent return true, and that identical elements still compare equal.